The JSON parsing in ParkListBean uses generic local names such as jsonObject1 and jsonArray1 inside the map_lot_info and map_task_second loops. The same name appears in both loops for different kinds of entries, and nothing in the name says what is being parsed. That makes the parsing code hard to read and review, and easy to get wrong when fields are added. I want these locals named after what they hold: a parking-lot info entry, its activity list, and a task-second entry. The parsed result must not change at all.

The parsing code walks two arrays. For each element of jsonArray_map_lot_info it takes the JSON object at index j and reads a long run of fields into a DataBean.MapLotInfo or into locals. The fields include id, map_id, meal, top_cost, base_cost, park_type, start_time, end_time, order_lock_state, level3_order_lock, map_pic, map_intro, map_label, state, days, order_lock_text, coupon_able, member_able and is_pull. Then it pulls the nested "activity" array and loops over it with optString, appending each line with a trailing newline. The second loop, over mapTaskSecondJsonArray, reads bg_color, txt and color into a DataBean.MapTaskSecond and adds it to dataBean.mapTaskSecondList.

Both loops call their element jsonObject1, and the nested array is jsonArray1. Twenty-odd lines in a row start with jsonObject1.optString, so a reader has to scroll back to the loop header to tell which array the object came from. The second loop reuses the same name for an unrelated shape. The numeric suffix also suggests there is a jsonObject somewhere else, which makes it unclear which level of the response a line is reading from.

I'll rename the lot entry to lotInfoObject, its activity array to activityArray, and the task entry to taskSecondObject. These follow the keys they come from, map_lot_info, activity and map_task_second, so the names match the JSON a reader would check against. I considered pulling each loop body into its own helper method. That would name things too, but it means deciding what to pass in and return, and how the activity buffer and the outer dataBean get threaded through. That is a bigger reshuffle than the readability problem calls for. The local snake_case String variables such as map_id and top_cost could also move to camelCase, but they don't collide with anything or mislead anyone, so I'll leave them as they are.

This is purely a local rename inside each loop. Each variable's scope ends with its loop body, so the new names can't shadow or clash with anything outside. The two loops never see each other's variables, so the two entry names being different costs nothing. I need to catch every use: each optString call, the optJSONArray("activity") call, the null check on the activity array, its length() bound and the optString(k) inside. A missed occurrence would fail to compile rather than bind to something else, so the compiler will flag any leftover. The k loop bound and the newline-per-line behaviour described in the comment stay exactly as they are.

The existing comments stay as they are. They note that each entry must be a JSON object, because optJSONObject returns null otherwise and the next call would throw a NullPointerException that the JSONException handler doesn't catch. The rename doesn't touch that behaviour either way. It still deserves a separate look, but mixing a behavioural change into a rename would make both harder to review. No other file refers to these locals, so nothing else has to change.

For tests, the goal is to show that parsing is unchanged. Feed a response with a map_lot_info entry carrying all the listed fields and an activity array such as ["a","b"]. Check that every MapLotInfo field comes out the same and that the activity text is "a\nb\n". Also check that an entry with no activity array leaves the buffer empty. For map_task_second, confirm that bgColor, text and color are filled from bg_color, txt and color, and that one MapTaskSecond is added per entry.